When the search field is opened empty, it lists trending places from the server, but tapping a trend place does nothing. Tapping it should open that place's page, the same way a saved place with a token opens, so the suggestions lead somewhere.

SearchFragment implements SearchActionListener and already handles retry and other search actions, but it has no handler for a trend place item, so the event goes nowhere. The listener has a callback named onSearchItemLongClick that takes a TrendPoiItem. I expect the trend rows fire it on an ordinary tap, but the name is odd, so I still need to check how the adapter delegate wires it. A TrendPoiItem carries a token and a centerPoint. That is what a saved place with a token uses to open its page through viewModel.poiInteractor.showPoiFromOrigin, so I pass those along with viewModel.userLocationProvider.latLng as the origin. This reuses the existing place-page flow rather than starting a new search or building a page by hand.

The user location may be unknown. I am passing whatever latLng holds, so I should check that showPoiFromOrigin accepts a null origin. I will extend the existing search test rather than write a new one. The mock server answers a "poi" trend with token t1. The test empties the field after the coordinate search and taps the trend row. It then asserts that a request to "/pois/t1/preview/" arrives. For that, the POI v12 URL has to point at the mock server.